Across the codebase, many catch blocks, constructors and callbacks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. These dead reads add clutter and suggest logging that never happens. They should go, without changing any behaviour.

In AudioRecordCompleteTask.run, the RuntimeException and Exception handlers each assign LogUtil.dateFormat to a local dateFormat and then call e.getMessage(). Neither result is used. The same unused assignment appears in many other places: MsgComparator, GroupObject, WebRtcAudioManager, NoOpPageChangeCallback.onPageSelected, and a click listener whose javadoc claims it "reads the shared log date format". I remove these locals everywhere. I also drop the java.text.SimpleDateFormat import, and the LogUtil import wherever nothing else needs it. Here LogUtil stays imported because the OutOfMemoryError handler calls LogUtil.logError.

An alternative would be to replace the dead locals with real logging. That would change behaviour, and this cleanup is meant to leave behaviour unchanged. So I leave the e.getMessage() calls and the catch structure as they are. The finally block still posts audioRecorderTimerTask on every path. Reading a static field should have no side effect. One thing still needs a look: if LogUtil's static initialiser did meaningful work, dropping the last reference could delay it. The build must compile with no unused imports left. Existing tests should keep passing, including one that checks the timer task is posted even when the listener throws.